The office view model doesn't compile against the current profile API. Its current person comes from the raw auth state value, and the join check reads a country code that only HCP people have. I want the office screen's membership and join logic to build and behave correctly for every kind of signed-in person.

Right now `currentPerson` returns `profileRepository.authState.currentValue()!!`. It treats the auth state's value as the `Person` itself, which no longer matches how the repository exposes the signed-in person. So I read it through `authState.currentPerson()` and keep the `!!`, since the doc comment says a missing person should throw. In `joinVisibleLiveData`, `currentPerson.countryCode` assumes a field that a general `Person` probably doesn't carry. Only `Person.HCP` seems to have it. I'll use a safe cast, `(currentPerson as? Person.HCP)?.countryCode`, and not an unchecked cast.

With the safe cast, a non-HCP user gets null, so `sameCountry` is false and Join stays hidden. That fits the comment that only HCP users from the office's country can join. The `isHCPUser()` check on `mvConfig.currentUser` stays as it is. A test should cover three cases. An HCP in the same country who isn't a member and isn't busy sees Join. An HCP from another country doesn't. A rep never does. The fragment's `canBeEditedBy` call should also take `viewModel.currentPerson` from this view model.